The pricing request in the create-order flow no longer matches the on-demand API. The response wrapper's second type argument is now nullable, and the token argument has a new name. Pricing, like the other order calls, needs to compile and keep working against that API.

Today PricingProcessor implements ApiProcessorOnDemand typed as Response<BaseResponse<CalculatedPrice, Any>>. It calls retrofitApi.calculatePricing with the named argument authToken. The on-demand API is probably changing to return BaseResponse<..., Any?> and to take the token as authKey. In that case the interface's type parameter, the sendRequest return type and the onResponse parameter type all have to move to Any? together, or the override no longer matches. The named argument has to follow the rename. I keep the positional body argument and loginData?.authToken!! exactly as they are, so behaviour does not change.

DiscountedPricingProcessor and FetchDriverLoginLambda get the same kind of edits, and any other callers of the renamed parameters still need a look. A test should check that calculatePricing receives the request body and the login token and that onResponse still reads body.data. A response whose value for the second type argument is null should be handled without error.